When the XML string given to this helper fails to parse, the parsed document stays null and the failure is swallowed. getTagValue copes with that, but getAttribute, getXMLNodeCount and getTagValueByIndex throw a NullPointerException. Callers fed bad XML should get the same quiet empty result from every getter instead of a crash.

The constructor builds a DocumentBuilder, wraps the string in an InputSource and calls db.parse inside a catch-all that only calls ex.getMessage(), so after a parse failure doc is null. The existing comment already says this: getTagValue handles the null, while getAttribute, getXMLNodeCount and getTagValueByIndex go straight to doc.getElementsByTagName and throw. I could rethrow from the constructor, but that changes the contract for every caller that relies on the lenient construction. A null guard at the top of each of the three getters keeps the current behaviour and fixes only the crash.

Each guard returns what that method already returns for "nothing found". getAttribute gives "", which is also its result for a missing attribute. getXMLNodeCount gives iLen, which is still 0. getTagValueByIndex gives null, which is probably what it returns when the node is absent; I still need to confirm that against the rest of its body. getAttribute still throws when the document parses but the element is missing. That case is separate and the existing comment keeps documenting it. The constructor comment needs rewording to say the getters now cope. Tests should build the object from malformed XML and check that the three getters return "", 0 and null without throwing.